When sharing content from the toolbar, anything that isn't video or audio doesn't get its own link. It reuses the url left over from the previous share, and on Weibo the previous share's text as well. Every content type should share a link to its own content. On Weibo the text should be built from its title and that link.

In shareContent, url and text are only assigned when contentType equals "video" or "audio". This holds in both the Weibo branch and the other-platform branch. The method's own comment says that for any other type they keep the previous share's values. So sharing an article after a video probably sends the video's link, or the Weibo text built for the video. The cause is simply that no branch covers the remaining types.

I'll add a fallback else in both places. It builds the same "http://share.example/content/" + id url, and on Weibo it also formats shareText with the title and that url. I'll also rewrite the comment to describe the new behaviour. The existing video and audio branches already produce that same value, so all three branches could collapse into one unconditional assignment. I'm keeping the per-type structure, though, so type-specific links can still diverge later.

A test should share a video and then a non-video item. It should check that the second share's url carries the second item's id. On Weibo it should also check that the text is built from the second item's title.